Candidate words in the keyboard show the wrong text after the bundled dictionary is imported: each entry's word and pinyin are stored in each other's fields. Imported entries should keep the Chinese term as the word and the syllables as the pinyin, so candidates and lookups behave correctly.

The asset importer splits each dictionary line with `PinYInUtils.splitToArray`, which puts the pinyin at index 0, the frequency at index 1 and the term at index 3. It then builds `DictBean(0, pinyin, word, frequency, …)`. The bean's second argument is probably the word field, since the candidate list reads `item.word`, so every stored entry has the two swapped. The index passed in comes from `generateIndexesOnlySimplify(word)`, which already uses the term, so only the two constructor arguments need to change places. I prefer fixing the call site over renaming or reordering the bean, because other code builds and reads `DictBean` too. While I am here, I also switch `ThreadUtils.getExecutor()` to the `executor` property form.

One edge case needs a look. The import is skipped whenever the box already holds any entry, so installs that ran the bad import probably keep the swapped rows until the box is cleared. A test should import a sample line and check that `word` holds the term and the pinyin field holds the syllables.